A value held by SafeLazy can have two observers chained together, and both need to be told when the value arrives. Today the shared multi-purpose callback class cannot act as a state observer, so there is no way to fan one state change out to two listeners. When the value arrives, both observers should receive the same update, in a fixed order.

The class with the `kind` field already packs several unrelated callbacks into one type. It implements OnPaidEventListener, OnCompleteListener, Continuation and StatusListener2, and the `kind` value together with the two held objects OooO0oo and OooO decides what each body means. For example, Continuation.then for kind 9 returns the result of the task held in OooO. What it cannot do is observe state, so SafeLazy probably has no ready way to join two StateObservers into one.

I will make the class implement StateObserver too, and give kind 14 an onStateChanged that passes the ConfigUpdate to OooO0oo first and then to OooO. That fixed order is the ordering users can rely on. This fits the way the class already works, so I don't need a separate combiner type. The method does not check `kind`, which matches then(), since only kind 14 instances should ever reach this path. If either field is not a StateObserver, the cast fails, so whoever builds the object has to put observers in both slots. The class comment needs kind 14 added to its list.

SafeLazy then needs to build a kind-14 instance when a second observer is attached. That code still needs a look. A test should check that both observers receive the same update exactly once, with the first one called before the second.